The swipe-to-dismiss and bottom sheet behaviors expose their state through one-letter names. SwipeDismissBehavior has fields a, c, d, e, f and g and a method v. BottomSheetBehavior keeps its callback list in W. MultiDelegate and the drag callback read and write these directly, so every caller leans on comments to explain things like "d = 0" or "W.remove(...)". I want descriptive names for the swipe direction, the dismiss and fade thresholds, the drag helper, the disallow-intercept flag, the can-dismiss check and the callback list. Code that touches them should be readable without a glossary, and behavior must not change.

Today MultiDelegate reaches into two behaviors by opaque names. In perform it calls behavior.v(child) to decide whether the view can be swiped away. It reads behavior.d to pick the shift direction and shifts by a full width, negative or positive. In the insets code it removes the old insetsCallback from sheetBehavior.W, then adds the new one only if W does not already contain it. In the setup at the bottom it sets f to 0.1, g to 0.6 and d to 0. All of these work; they are just unreadable. SwipeDismissBehavior also wraps ViewDragHelper in a small DragHelper class whose only extra is q as another name for settleCapturedViewAt.

I'll give each member its meaning directly. v becomes canSwipeDismissView, d becomes swipeDirection and c becomes requestingDisallowInterceptTouchEvent. e, f and g become dragDismissThreshold, alphaStartSwipeDistance and alphaEndSwipeDistance. W becomes callbacks. For the helper I could rename DragHelper and q, but the wrapper adds nothing. So I'll drop it and keep a plain ViewDragHelper field named viewDragHelper. The drag callback then calls settleCapturedViewAt directly, and the behavior calls shouldInterceptTouchEvent and processTouchEvent on it without going through .helper. Defaults stay the same: swipeDirection 2, dragDismissThreshold 0.5, alphaStart 0 and alphaEnd 0.5.

Since the fields are public, every user has to move with them. MultiDelegate, SwipeDismissDragCallback, the BottomSheetBehavior declaration and its class comment, and MultiDelegateTest all change. Comments that mention "c" or "e" need rewording so they don't point at names that no longer exist. Other callers of these fields elsewhere in the project probably exist too, and I still need to search for them.

No logic should shift. The insets path must still leave exactly one insetsCallback registered after repeated calls. The existing test already checks that through the list, with size 1 and the same instance at index 0. It only needs to read the renamed callbacks field. A compile plus that test run is enough to pin down the rename.